The voice store's preview playback job is held in an untyped state slot. That lets anything be stored there, and it forces the stop logic to guess whether the value is really a job before it can cancel it. Previews must still stop when the screen is left or another preview starts. The state should say plainly that it holds a coroutine job, so mistakes are caught when the code compiles and not at runtime.

Today VoiceStoreScreen remembers previewPlaybackJob as a mutableStateOf<Any?>. That type flows into playBeepModeLine, into stopCurrentPreview and into the StopPreviewOnDispose disposable. stopCurrentPreview does a safe cast, `as? Job`, before calling cancel. If something other than a Job ever landed in that state, the cast would quietly produce null and the job would never be cancelled, so the preview would keep playing with no error. Nothing ever needs to store anything but a Job or null there, so the Any? type buys nothing and hides that failure.

I'll change the remembered state and every parameter that carries it to MutableState<Job?>. With that, stopCurrentPreview can call previewPlaybackJob.value?.cancel() directly. I considered leaving the type loose and just asserting it, but a typed state moves the check to compile time, which is better. Behaviour should stay the same: clear the job to null, stop and release the player, clear the player. The StopPreviewOnDispose constructor in the other file needs the same type and a kotlinx.coroutines.Job import. Any other callers that still pass MutableState<Any?> will stop compiling, so I need to look for them. A test should check that stopCurrentPreview cancels a stored active Job and leaves the state null. It should also check that calling it when the state is already null does nothing harmful.